Following or unfollowing an author from their personal page does not update the follow marker on that author's videos in the main video feed or the followed feed. The marker should reflect the new state wherever those videos are loaded, so users see consistent follow status.

The follow-status event handler in VideoFocusFragment casts the adapter's data to ArrayList<TiktokBean>. It matches items on authorid and writes the string "1" or "0" into attention. The feed adapters now appear to hold NewTiktokBean items, so this cast and the field names no longer fit what is actually loaded. The author's identity on NewTiktokBean probably lives in companyid, and attention is an integer there. VideosFragment and ProductVideoFragment handle the same event with the same outdated cast and string values, so all three need the same type fix.

I'll keep each handler's existing structure and change only the element type. The match becomes companyid against the event's authorid, and the assigned values become 1 and 0. That matters because "1" would no longer mean anything for an Int field.

A test should open the feed, switch to the followed tab, and then open the author's page for author 1002. It should tap follow and expect the feed's matching video and all of the author's videos to show attention 1. It should then tap again and expect both feeds' matching video to show 0.